Across the app's activities and list adapters, results of findViewById are still explicitly cast to ListView, TextView or ImageView. The casts are now redundant, add noise, and trigger lint warnings. They should go, leaving view lookups clean with no change in behaviour.

In TrainToTrainResultActivity, resultList is assigned with an explicit (ListView) cast on findViewById(R.id.resultList). emptyView gets the same treatment with a (TextView) cast on R.id.empty. The same pattern repeats in TrainResultActivity, TrainFavoritesActivity and the adapters: TimetableListAdapter, TrainListAdapter, TrainTimeAdapter, TrainNumberAdapter and the two high-train adapters. Since findViewById is declared generically, the compiler infers the target type from the field, so every cast is redundant and lint reports it.

I'll simply drop the casts. I won't wrap the lookups in a helper, because inference already does the job. The types stay as they were, so a wrong field type would still fail at runtime as before. I'll probably also remove the now-unused SQLiteOpenHelper import in TrainFavoritesActivity while I'm there. No new test is needed: a clean build plus opening each result screen confirms the views still bind.